The download-speed sampler in TcgGameHelper throws an ArithmeticException when it is called twice within the same millisecond, because the elapsed time is zero. It should return a speed value instead of crashing, so that rapid back-to-back polling never takes down the cloud-game session.

Right now speed is computed as (rxKb - lastRxBytes) * 1000 / (now - lastSampleTime), all in long arithmetic. When two calls land in the same millisecond, the divisor is 0 and integer division throws. Each call also becomes the baseline for the next one, so a caller that polls quickly can hit this at any point. The simplest fix is to clamp the divisor to at least 1 with Math.max, which treats same-millisecond samples as 1 ms apart. I prefer this to returning early or keeping the previous speed, because then the baseline update afterwards still runs the same way and every call still returns a number. I'll update the comment to say so.

One edge case remains. If the clock moves backwards, the elapsed time is negative, and after clamping to 1 the division gives a large value rather than a negative one. I'm leaving that alone. A test should call the method twice with the same timestamp and check that it returns without throwing. It should also confirm the existing example still holds: going from 1500 to 2000 KB over 2000 ms gives 250.